NetworkConnectivityAdvertiser looks up the connectivity system service with a bare "connectivity" string literal, in two places. I want both lookups to use the platform's named service constant. The code should read clearly, match Android conventions, and avoid silent typos in service names.

Right now both the monitoring setup and stopMonitoring get the ConnectivityManager by calling context.getSystemService("connectivity") and casting the result. The literal works, but it hides which service is meant. A misspelling would compile fine and only show up later as a null manager, which the null check in stopMonitoring would quietly skip. Context.CONNECTIVITY_SERVICE holds the same value, so swapping it in changes nothing at runtime and makes the intent explicit. I'm keeping the cast and the existing null handling as they are.

The NetworkRequest.Builder call also passes a raw 12 to addCapability, which is probably NET_CAPABILITY_INTERNET. That same style issue is out of scope for this narrow change. I need to make sure Context is imported in this file. I should also look for other raw service-name strings elsewhere, since related files may need the same treatment. No new test is needed beyond confirming that monitoring still registers and unregisters as before.